The class that bridges JavaScript to HTTP parses the response's Set-Cookie headers in five separate request paths. Each path carries its own hand-copied block that splits cookies into name/value pairs. The copies are meant to behave the same, but keeping five of them in step is error-prone, and any fix to cookie parsing would have to be made five times. I want this parsing in one place that every path uses, so the maps built for scripts come out exactly as they do today and future changes only happen once.

Right now, wherever a response body is handled and a BookData is built, the code starts with an empty HashMap<String, String> and walks every value of responseBody.headers("Set-Cookie"). It splits each value on ";" and then splits each piece on "=" with a limit of 2. It stores the first half as the key. The second half becomes the value, or "" when the piece has no "=". After that each site builds its own cookiesSetList from responseBody.headers. The first site keeps header names as they are, and the other four lower-case them. The five parsing blocks are the same in substance. The first one names its lambda variables differently and the others name a cookieParts local, but the logic is identical.

That makes this pure duplication, not a bug in any one copy. The fix I want is a single private member function on the class. It takes the Response and returns the HashMap, and each of the five sites replaces its block with one call. I'm keeping the return type as HashMap instead of widening it to Map. The local is still called headers at every site and is probably passed on or mutated the same way as before, so an identical concrete type means nothing downstream has to change. The cookiesSetList loops differ between sites, so I'm leaving them alone. Folding them in would mean a parameter for the lower-casing, and that isn't what this task is about.

The helper has to reproduce the current parsing exactly, quirks included. Keys are not trimmed. Every piece after the first ";" keeps its leading space, so attributes come through as " Path" or " HttpOnly", and scripts may depend on that. Because of the limit of 2, a value that contains "=" keeps everything after the first "=". A valueless piece maps to "". An empty Set-Cookie value produces an empty key mapping to "". When several Set-Cookie headers share a key, whether a cookie name or a repeated attribute like " Path", the later one overwrites the earlier one because they all go into one map. I'm keeping all of this as is. Collapsing the if/else into one expression that picks "" or cookiePair[1] is only a change of form.

I'll put the function inside the class body after the companion object and not in the companion. It needs no instance state, but a private member keeps it next to its callers, and where it lives doesn't matter to behaviour. A short KDoc line saying it collects name=value pairs and maps valueless attributes to "" records the contract so nobody "fixes" it by accident.

The other thing to check is that Response resolves in the signature. The call sites already use responseBody.headers(...) and responseBody.headers, which suggests an OkHttp-style Response type is already imported. I still need to confirm that import, and that every one of the five responseBody variables has that same type, so each call compiles without a cast.

A test should drive a mocked or fake response through the helper, or through one of the bridge paths, with several Set-Cookie headers. It should assert the following: name=value pairs are split at the first "=" only, valueless attributes map to "", leading spaces on keys are preserved, and a later duplicate key wins. It should also check that a response with no Set-Cookie headers gives an empty map, and that two different call sites return equal maps for the same input.